The shared sprite base class has a field named prevX that every moving sprite uses as the delay, in milliseconds of frame time, before its path timer fires. The name suggests a previous X coordinate. That misleads anyone reading the arc, wall-bounce, wandering or fading sprites. The field should get a name that says what it holds, with the same behaviour in every subclass.

In ArcSprite the field is never a position. resetTimer draws it from random.nextInt(5000), reset sets it to the first-appearance wait of 15000 plus up to 9999, and onStep compares pathTimer against it to decide when to go active or re-pick the direction. The other subclasses do the same. WallBounceSprite uses it as a start delay, WanderingSprite and FadingSprite use it as a between-turns interval, and FadingSprite's onGlowEnd copies it into pathTimer. The old name only hides that. A rename is the smallest fix. I could add a separate field and leave prevX in place, but that keeps a dead, confusing member in MovingSprite.

The declaration in MovingSprite and every use in the four subclasses have to change together, or the build breaks. That includes the FadingSprite comments that mention the name. Other subclasses of MovingSprite still need a look for stray references. Since this is purely a rename, no value, comparison or bound should shift. A test would only confirm that timings are unchanged, such as an ArcSprite staying inactive until pathTimer exceeds its initial delay.